The start-up test checks only that the app launches and that the home screen shows, resumed, with its notes list. Nothing checks that the other screens of the navigation graph can actually be opened, or that the main user flow works end to end. That flow is adding a note from the home screen's add button, typing a title, going back, and seeing the note in the list. A broken destination or a note that silently fails to save would pass today. I want tests that open every destination from a fresh start and that follow this add-a-note flow through to the list.

Right now the start test builds the application, launches HomeActivity, finds the NavHostFragment by R.id.nav_host_fragment, and asserts that the primary navigation fragment is a resumed HomeFragment. That covers launch and nothing more. Every other destination in the graph, whether fragment or dialog, is unexercised by it. A wrong class name, a missing required argument or a crash in onCreateView would go unnoticed until someone tapped through the app.

I want two new tests in the same class, both starting from the same state. So the first step is a shared helper that builds HomeActivity, finds the host, and waits until home is resumed. Loading notes and Hilt injection may finish asynchronously, so a single idle is probably not enough. I'll write a polling await that idles the main looper, checks a condition, sleeps briefly, and fails with a message naming what never happened. It gives up after a 20-second deadline so a broken screen fails instead of hanging.

For the graph walk, I considered listing destinations by hand, but iterating nav.graph means a newly added screen gets covered automatically. Only FragmentNavigator and DialogFragmentNavigator destinations have a class name I can match against the fragments in the child fragment manager, so other kinds are skipped. Some destinations take required arguments. The ones without defaults that aren't nullable appear to be ids, so I pass 0L for each. That is an assumption. If a non-Long required argument shows up later, the test will fail loudly and I'll revisit it. Before each navigate I pop back to homeFragment so destinations don't stack on each other and every one really opens "from the start". Success means a fragment of that class reaches RESUMED. Checking lifecycle state rather than primaryNavigationFragment is what lets dialogs pass too.

For the user flow, I click the home binding's fab, idle, then click expandedFab.note, which should open NoteFragment. I find the editor's title field by walking the view tree for the first shown EditText instead of depending on a specific id. The editor layout may change, and what matters is that a user can type somewhere. Then I press back through the activity's onBackPressedDispatcher, which is the path a real user takes and presumably where saving happens. Last, I wait until home is resumed again and a TextView in notesRecyclerView shows "Groceries for Sunday". Waiting on the list, instead of querying the database directly, pins down the visible result: saved and displayed.

Edge cases: the first shown EditText has to be the title or some text field that ends up in the list. If the editor's first field is something else, the test fails and tells me so. The view-tree walk includes the root and recurses only into ViewGroups. The fab's expanded menu may animate, so idling after the first click matters.

Nothing in production code should need to change for this. The test relies on HomeFragment and NoteFragment exposing their binding or views, which they appear to do already. The class KDoc should grow to describe the two new behaviours. The tests should pin down that every graph destination resumes with placeholder ids, and that a note typed after the fab's note action appears in the home list after back.